On the "my" page, tapping the voucher row or the member grade row does nothing. Only the wallet row opens its screen. Tapping vouchers should open the voucher list, and tapping the grade row should open the membership screen, so users can reach both from their profile.

MyPageClickListener switches on the clicked view's id. my_account_linear starts BalanceActivity, and the class comment says the nickname and phone go to the personal centre. Any other id falls into the default branch, which does nothing, so my_voucher_linear and grade_linear are silently ignored. I will add cases that start TicketActivity and MemberActivity, following the same startActivity pattern as the wallet row. I still need to confirm that both rows have this listener set on them, because a case that never receives the click would do nothing.

The existing test only clicks the account row. Rather than copying the same three lines for each row, I will pair the row ids with their expected activities and loop over them. This also covers nick_my leading to PersonalCenterActivity. The test should check that each click starts exactly the expected activity. Since getNextStartedActivity consumes the intent, every iteration checks only the intent from its own click. The avatar dialog check after it stays as it is.